The HTTP call type in this API class appears under an unclear, opaque name. Because of that, callers of `searchTopics` can't see what they get back or how to cancel it. It should be plain okhttp's `Call`, matching the readable okhttp names now used across the networking code.

Right now `CornerApi` imports `u2ceu2ce` from an unclear package, and `searchTopics` declares it as its return type. The method just hands back whatever `DictApi.getInstance().fetchTypedCall(...)` returns. The file already imports `MediaType`, `MultipartBody` and `RequestBody` from okhttp3. In the related networking classes, such as `ApiClient` and `JsBridgeApi`, the same opaque name is being replaced by `okhttp3.Call` (as in the `Callback` signatures). So here I swap that import for `okhttp3.Call` and change the return type to match. I am not wrapping the value in a custom handle type, because callers only need something they can cancel or inspect, and `Call` already gives that.

This only compiles if `fetchTypedCall` itself returns `okhttp3.Call` after the wider rename. That still needs a look, as do any callers that store the result in a variable of the old type. Method names such as `catch_` stay as they are in this pass. A compile of the whole module is the real check. A test should confirm that `searchTopics` returns a non-null `Call` that can be cancelled.